The pay, VIP and user-info pages need to talk to the backend for things like reporting payment start, amount and orders, checking and requesting auto-renewal orders, fetching detain info, loading product lists (all or by group), checking Alipay orders, updating age and gender, and fetching the unlock list and banner lamps. The shared API client offers these only through generic or numbered entry points, so the pages being reworked have no clear call to make. I want the client to expose one clearly named request per endpoint, so the pay flow and profile screens read plainly and are easy to maintain.

The API client already routes its requests through `sendRequest`, which takes a path string, an optional `JSONObject` body and a `JsonResponseCallback`. The existing endpoint methods above are numbered and keep their paths as hidden strings obtained from `StringDecoder.emptyString`. The pay manager and the VIP activities are being reworked to use new purchase types and property-style accessors. Call sites are easier to follow with named endpoints than with opaque numbered methods, which is probably part of why the pay pages need them.

I will add thin wrapper methods to the end of the class, one per endpoint. Each one gets its path through `StringDecoder.emptyString`, the same way the numbered methods do, and passes the body and callback straight to `sendRequest`. I could put the paths at the call sites or add one generic method keyed by an identifier, but that spreads endpoint knowledge across the UI layer. Plain wrappers keep every path in one class and keep the same calling convention the numbered methods use. I will write a short comment saying that these are the named requests for the pay, VIP and user-info pages.

Most wrappers take a request body. Two of them, the unlock list and the banner lamps, are plain fetches. They take only a callback and pass `null` as the body, so I still need to confirm that `sendRequest` accepts a null body and what it sends in that case. The callers in the pay manager and the VIP and user-info pages have to move to these names, and I should check that each path string points at the endpoint its name promises. A test should confirm that each wrapper calls `sendRequest` with its own path, forwards the body unchanged (or `null` for the two fetches), and delivers the response to the callback it was given.